In the small floating voice-change panel, tapping a voice in the list only remembers which item was picked. The recording is not converted, no loading spinner appears, and nothing is played back, so the user gets no feedback that the voice changed. Tapping a voice should run the conversion for that item, either a local effect or online synthesis from the recognised text. It should show the spinner while the work runs, hide it whatever the outcome, and play the result so the user can hear it.

Right now the list click handler in FloatVoiceChangeView launches a coroutine that does nothing but set currentItem from mSmallFloatVoiceAdapter. The real work is already written as the internal suspend extension selectVoice(position) in a separate file. For a "fmod" item it shows mSpinKit, and after a delay it processes the original recording, skipping this entirely when there is no original path. It stores mFmodVoicePath, posts FloatPackageEvent, and plays the file, falling back to AiSound.playSoundAsync when the path is empty. Other items go through VoiceCompoundUtils with startLoading, stopLoading and onSynthesizeDataFailed callbacks. Nothing calls it, and it reaches into state the class keeps private.

So the click handler should call selectVoice(pos). The members the extension touches need to be internal instead of private: mSpinKit, mSmallFloatVoiceAdapter, mOriginalVoicePath, mFmodVoicePath and coroutineScope. The spinner calls inside the extension are written as visible(mSpinKit) and gone(mSpinKit). I will switch them to the receiver form, mSpinKit.visible() and mSpinKit.gone(). FloatHighVoiceChangeView already uses that form, and it probably does not depend on a helper that is only reachable inside the class. I am keeping the logic as an extension rather than pulling it back into the class body. That keeps the view class smaller, and it matches what I am doing for the high-voice view, whose click handler moves to its own selectVoiceItem.

Each exit path must hide the spinner on the UI thread. The paths are a successful save with a path, an empty path, the "保存失败" save failure, onError, stopLoading, and onSynthesizeDataFailed. The early return when mRecycler is GONE still guards the call. A test should tap an item and check three things: the spinner ends up gone on every one of those outcomes, the converted file plays when mFmodVoicePath is set, and playSoundAsync is used otherwise.